Several places that open app preferences or private files pass a bare 0 as the access mode, for example SplashAdTask's read of the "login" preferences. Readers have to know that 0 means private. The mode should be stated by name so intent is clear, with behaviour left unchanged.

In SplashAdTask.run, phoneGap.getSharedPreferences("login", 0) opens the login preferences. That object feeds the PrefsHelper set on PhoneGap before the interval check reads LastAdvPopupDate. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that these preferences are private to the app. I'll add the android.content.Context import and use the constant rather than leave a comment next to a literal. The same literal turns up in the content-show menu listeners' "htmlshow" lookups and in IconLoadTask.openFileOutput, so I'm changing those together. That keeps the codebase consistent and avoids a half-converted state.

Because the constant equals 0, the stored data, its file and its sharing stay exactly as they were. No migration is needed. A test doesn't need much: it should confirm that the login preferences still hold their values and that LastAdvPopupDate is still read through the helper, just as before.